Each greenDAO DAO in the project, starting with UserDao, carries two copies of its column-binding logic. One copy writes to Android's SQLiteStatement and the other to greenDAO's DatabaseStatement. The two must be kept identical by hand, and any entity change risks them drifting apart. I want each entity's bindings defined once, so that both statement paths bind the same values at the same indices.

Right now the SQLiteStatement overload of bindValues in UserDao clears the bindings itself. It then walks every nullable field (id, token, name, email, icon, age, height, weight, sexStr, experience) and binds each non-null one at a fixed index, with the matching bindLong, bindString or bindDouble call. The class already imports DatabaseStatement, which means there is a second overload that probably contains the same sequence written against that interface. WarmUpHitchDao, DayProgramDao, DefaultLimitingMaximumDao, WeekProgramDao, WeekTemplateDao and DayTemplateDao have the same duplication, so I am changing them all together.

I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which keeps the only copy of the field logic. The other direction would mean casting down to the Android type, which the DatabaseStatement abstraction exists to avoid. For this to be correct, the DatabaseStatement overload has to call clearBindings itself and handle every field the same way. That includes the null checks, float-to-double widening and the Boolean-to-1L/0L mapping in WeekProgramDao. I still need to confirm this in each file before relying on it. The SQLiteStatement overloads also need the new import.

Tests should insert and update entities with some fields set to null and some set to values, through both statement paths. They should then check that the stored rows match and that values bound earlier do not carry over into a reused statement.